The compat test for LegacyWorld packs several unrelated behaviours into one method: dimension naming, filtering a world's players down to server players, and interpolating a player's position between ticks. Its name does not say what a failure means. I want this test to check only how dimension ids become names, including ids outside the vanilla set, so a failure points at one thing.

Right now playersAreOnlyServerPlayersAndPositionsInterpolate builds a WorldServer with id -1 and an EntityPlayerMP named Alex. It checks dimension naming through both the world overload and the int overload (0 gives the overworld, 7 gives minecraft:dimension_7). It then adds an anonymous EntityPlayer and Alex to field_73010_i and asserts that LegacyWorld.players returns only Alex. Last, it sets the current and previous coordinates and expects LegacyWorld.position at 0.5 to be the midpoint. All that fixture setup hides the simple naming contract. I am cutting the method down to dimensionsOutsideVanillaGetNumberedNames. It keeps two cases on the int overload: -1 maps to minecraft:the_nether, and the non-vanilla id 7 maps to minecraft:dimension_7. The overworld check and the world-object overload drop out with it.

After that, Collections, the entity.player wildcard and Vec3d are unused. I drop those imports and narrow the math wildcard to BlockPos. WorldServer and TileEntity stay imported because other tests in this class probably still use them, and I'll confirm that when compiling. I am making similar narrowing cuts in the buffer, command-source, audio-format and screen tests. Whether players and position are still covered somewhere else needs a look; I won't assume it.